The device manager's method names say the opposite of what the methods do. The method that deletes a device is called `containsDevice`, and the one that saves edits is called `removeDevice`. Call sites read wrong and invite misuse. Names should match behaviour, and behaviour must not change.

In the device info screen, `delete` calls `containsDevice(deviceId)` and shows the last error if it returns false. Save edits an existing device through `removeDevice(device, false)`. In the manager, `containsDevice` looks the device up and then removes it from the cache. `removeDevice` validates through `addDevice(device, false)` and then writes through `updateLocalDevice`. So every name describes a different operation from the one that runs. The channel methods and `filterDevices` have the same problem. I'll rename them to match what they do: `deleteDevice`, `updateDevice`, `checkDevice`, `updateChannel`, `updateChannelAndNotify`, `addDevices`. I won't move the bodies around to fit the old names, because that would change what each call site does.

The renames touch the `LocalDeviceManager2` interface. They also touch the business layer, the country picker, the test support code and `LocalDevicesTest`, and I still need to search for any other callers. One trap is `updateChannel`. It already exists as the notifying variant, so its callers have to move to `updateChannelAndNotify` before the old `removeChannel` takes the `updateChannel` name. Otherwise those callers would silently stop notifying. Tests should pin down that delete still removes the device and that edits still persist.